When the backend reports an account exception, the app does not open the matching screen for it. The cases are another device, expired login, account locked, trade locked, and family entrust ended. Usage statistics are also not being set up when the app starts. Users should see the right screen, and analytics should work from launch.

Right now onCreate sets up the session manager, the data source and the lock manager. It then runs onCreate for the StockAppLike and ZxingAppLike components and starts time sync and push registration. Nothing in it initialises the statistics library. Nothing listens for AccountExceptionEvent either, so a 300, 410, 4600, 4601 or 199 result code from CFBaseService probably goes unhandled. I'm adding a MobileAnalysis wrapper around Analytics and an AccountExceptionRouter. The router subscribes on the default EventBus and starts the matching activity with FLAG_ACTIVITY_NEW_TASK, passing the event's desc along.

I put MobileAnalysis.init right after the lock manager and before the components. That way any statistics calls from the stock component are made with the device already set up. I register the router after the components start, but before push and time sync begin. The router holds only the application context, so keeping it alive for the whole process is fine. Unknown codes are ignored by the router. Tests should check that each code opens its screen with desc attached and that an unknown code opens nothing.